The OperationException constructor that takes an int code looks up OperationResult.fromCode twice and compares it against null inline. That makes a one-line fallback hard to read. Unknown codes such as -1 should still map to UNKNOWN, with the constructor written more plainly.

Today the int constructor of OperationException calls OperationResult.fromCode(opResultCode) once for the null check and again for the value. That is wasteful and hard to read, though harmless if fromCode is a pure lookup. Codes without a matching result, like the -1 from a turbo call that threw, fall back to OperationResult.UNKNOWN. That behaviour has to stay. I'll collapse it into Objects.requireNonNullElse with UNKNOWN as the default, which means importing java.util.Objects. The call needs Java 9 or later, so the build's language level probably needs a quick check.

requireNonNullElse throws only if both arguments are null. UNKNOWN is a constant, so that can't happen here. A test should confirm that a known code maps to its own result and that -1 or any unmapped code yields UNKNOWN.